The invite center tests repeat the same setup inline. The accepted-request test and the rejected-request test each have sunqi log in, forget zhaoliu, send zhaoliu a subscribe presence and collect sunqi's presences. The rejected-request test also copies, word for word, the wait for an unhandled invite that the accept helper already does. Tidy this so each scenario reads as its story, setup first and then accept or reject. Test behaviour should stay exactly the same, so that later invite scenarios are cheap to add and a fix to the setup only has to be made once.

In InviteCenterTest, both anAcceptedFriendRequestGrantsThePresenceAndOpensTheChat and aRejectedFriendRequestRefusesThePresence start the same way. They call users.other("sunqi"), users.forget(0, "zhaoliu@localhost") and users.login("zhaoliu"). They then create a PacketCollector with a PacketTypeFilter for Presence on connection 0 and send a subscribe Presence to zhaoliu@localhost. The accept test then calls acceptTheInvite. That helper gets RyInviteManager from the RoboGuice injector and waits through device.await until getInvites(RyInvite.State.unhandled, 0, 1) is non-empty. After that it builds the InviteCenter_ activity. The reject test cannot use that helper, because it must not tap accept, so it copies the manager lookup and the await inline.

My plan is to split the work along what each test actually needs. The first helper performs the friendship request and returns the presence collector. Each test reads subscribed or unsubscribed presences from that collector, so returning it keeps the caller's flow the same. The second helper only waits for the unhandled invite to reach the manager. acceptTheInvite then starts by calling that wait helper instead of holding its own copy. The reject test calls both helpers and then goes on to build InviteCenterActivity_ and look up the recycler view as before.

I also considered a single helper that both sends the request and waits for the invite. That would fit the reject test, but the accept path gets its wait through acceptTheInvite. Merging the two would either make the accept path wait twice or force me to reshape acceptTheInvite. Keeping sending and waiting separate leaves each piece reusable, for example for a later test that checks something before the invite lands.

Ordering matters. The collector has to exist before the subscribe is sent, otherwise the reply could be missed, so the helper keeps creating the collector first, as today. The wait helper must run after the request goes out, which it does in both callers. The helper's javadoc should say whose app this is, zhaoliu, because the user names are easy to confuse. Nothing outside this class uses these steps, so no other file needs to change.

No new test is needed, because this is a behaviour-preserving refactor. The existing accept and reject tests are the check. The accept test should still receive subscribed and open the chat, and the reject test should still receive the refusal. If both still pass, the extraction is faithful.